On the lottery screen, tapping the start button a second time while the wheel is still spinning from the first tap starts a second draw. That can use up a draw the user did not mean to spend. The user has a limited number of draws per video, so a double tap should count as one draw. Only one request should reach the server, and the count of draws left should drop by exactly one.

LotteryActivity keeps a lotteryCount of draws left and sends a "question/getlottery" request when imageStart is tapped. Nothing seems to stop a second tap from doing the same while the first draw's reply and the spin animation are still pending. Two requests go out, the server records two draws, and the count falls by two. The likely fix is to ignore taps on imageStart while a draw is in flight or the wheel is spinning, and accept taps again once the spin has finished. Disabling the view is another option, but a guard flag lets the existing click listener stay the single entry point. The flag has to be cleared on a failed reply too, or the button stays dead. I still need to check where the spin ends and whether there is an error path.

The test should log in a user with two draws for video "7" and open the activity with hasLotteryCount 2. It taps start twice in a row, then waits via reflection until lotteryCount drops below 2, which marks the arrival of the reply. It then pins three things: the server log holds exactly one getlottery request, the user's stored draws for "7" is 1, and lotteryCount is 1. The class comment also drops its old issue number, as the credits store test does.